Saved login accounts misbehave in two ways. Every time an account is saved, the database existence check leaves a query cursor open, so leaked cursors build up over a session. The account list also sorts in the wrong order when two logins are far enough apart, roughly more than three weeks, so an older account can be shown before the most recent one. Saving should leave nothing open, and the newest login should always come first.

In DBHelper, the check for whether an account already exists queries the table by user id and decides on `cursor.getCount() >= 1`. It never closes that cursor, so each save that goes through the check leaves one open. SdkAccount.compareTo returns `(int) (sdkAccount.lastLoginTime - lastLoginTime)`. The times are millisecond longs. Once two logins are more than Integer.MAX_VALUE milliseconds apart, about 24.8 days, the cast wraps and can flip the sign. A gap of one month is enough to put the older account first.

For the cursor, I read the count into a local, close the cursor, then branch on the local. That keeps the presence rule, user id alone, exactly as it is. Counting rows some other way would mean reworking the query, and that isn't needed. For the comparator, any subtraction-based form risks the same overflow, so I use `Long.compare(sdkAccount.lastLoginTime, lastLoginTime)`. It keeps the descending order and returns 0 for equal times. The AssetsUtils stream leak and the file chooser fixes ride along but are separate.

Tests go in DBHelperTest. For the leak, I open the database instance first and then call ShadowCloseGuard.reset(), so opening the database isn't counted. Then I save the same account twice through AccountHelper.updateAccount; the second save probably takes the already-exists path. After that, ShadowCloseGuard must report no errors. For ordering, I build two SdkAccount values one calendar month apart, sort them, and assert the newer one comes first. A gap that small would have passed before only if it stayed under the int range, so a month is the right size.